Several test classes each look up the orders table with the same expression, buscar(panel, JTable.class, t -> true).get(0), and ListaPedidosTest keeps its own private helper for it. Every test should reach the panel's table the same way, so this lookup lives in one place.

Right now ReporteTest's seleccionar opens the panel and then, inside enEDT, finds the first JTable under panel through buscar and selects row 0. AccionesTest and CorreoTest repeat that lookup, and ListaPedidosTest has a private tabla() that does the same thing. All of them share the base class Prueba, and that class already owns panel and buscar. So the natural home for the lookup is a protected tabla() in Prueba. I'll delete ListaPedidosTest's private copy, since a private method with the same signature can't override the new protected one, and point every caller at tabla().

The risk is small. The method returns the first JTable it finds, the same as before, so nothing changes if a panel holds several tables. Calls still go through enEDT, so the table is still read on the event thread. In this file, seleccionar will just call tabla().setRowSelectionInterval(0, 0), and the JTable import isn't needed anymore. No new test is needed: the existing report, action, mail and list tests already use the table and should pass unchanged.